The Health Connect background sync use cases (body fat, height, weight, steps, sleep) can't be obtained from the app's component. Anything that needs them, background workers and our tests included, has to build them by hand: make a HealthConnectModule, call its API and repository providers over a Retrofit client, and wrap the result in the use case. That duplicates the wiring and can drift from the Retrofit instance the app really uses. The component should hand out all five use cases, built from the app's own Retrofit and the Health Connect module, so callers and tests get them the way the app does.

Today DaggerAppComponent is a hand-written component in the shape Dagger generates from AppComponent, AppModule and ViewModelModule. It holds only the AppModule and initialises a provideRetrofitProvider plus the ViewModel map. It exposes screenComponent() and nothing from Health Connect. HealthConnectModule exists and provides HealthConnectAPI from a Retrofit and HealthConnectRepository from a HealthConnectRepositoryImpl, but the component doesn't use it. That's why the existing test builds its own module, its own RetrofitClient pointed at a MockWebServer, and its own use cases.

The fix is to add HealthConnectModule to the @Component modules list in AppComponent and declare five provision methods there, one per sync use case. The hand-written component then has to mirror what Dagger would emit. It gets a healthConnectModule field, a constructor parameter for it, and a Builder setter that null-checks its argument. HealthConnectModule has a no-arg constructor, so in build() I default it to a new instance when it isn't set, the same way Dagger treats modules it can instantiate itself. AppModule stays a hard builder requirement through checkBuilderRequirement.

For construction I add a private getHealthConnectRepository(). It calls healthConnectModule.provideHealthConnectAPI with provideRetrofitProvider.get(), wraps that in a new HealthConnectRepositoryImpl, and passes the result through provideHealthConnectRepository. Both provider results get the usual "Cannot return null from a non-@Nullable @Provides method" check. Each use-case method builds a fresh use case over that repository. I am deliberately not putting the repository in a DoubleCheck. Nothing shown marks these provides methods @Singleton, and the file's rule is that only @Singleton bindings are cached. So each call gets a new API and repository, matching unscoped Dagger behaviour. That's probably fine because the repository is a thin wrapper over a shared Retrofit. I should still check HealthConnectModule for a scope annotation, and cache if it has one.

The other option is to leave construction at call sites and just fix the test. That keeps two wiring paths, and the test wouldn't exercise the real graph. Reusing provideRetrofitProvider means the use cases talk to the same base URL and client configuration as the rest of the app.

One edge case is ordering. getHealthConnectRepository reads provideRetrofitProvider, which is set in initialize. The constructor assigns healthConnectModule before calling initialize, and the use-case methods only run after construction, so nothing reads an unset field. Another is that the Retrofit base URL now comes from the app's configuration. The test therefore sets the calbezo.api_base_url system property to the mock server's URL before the application component is created, and clears it in tearDown. Whether AppModule or RetrofitClient actually reads that property still needs a look. If it doesn't, the test needs a different override. I also need to confirm that CalbezoApplication exposes appComponent and builds it with DaggerAppComponent under Robolectric.

The test should pin down that use cases taken from component.syncBackgroundWeightHealthConnectUseCase() and syncBackgroundSleepHealthConnectUseCase() send the expected method, path and body to the mock server. It should also check that they still surface HttpException on error responses, proving the component's graph behaves exactly like the hand-built one it replaces. The class comment also needs updating to list HealthConnectModule among the modules.